The view binding class for the cart "update product number" dialog still calls its binding helpers by opaque one-letter names (`Utils.a` and `Utils.c`). It does this right beside calls that already use readable ButterKnife names such as `Utils.findRequiredView` and `DebouncingOnClickListener`. Other binding classes are moving to the standard `butterknife.internal` helpers, and this dialog should match them.

The wanted outcome is that every view lookup and cast in this binding uses the library's documented helper names. The dialog's fields, click handling and unbind behaviour must stay exactly as they are. This matters so the class builds against the real library and reads clearly.

The binding constructor wires up five fields on the dialog. These are the reduce and add image views, the count `EditText`, and the cancel and confirm text views. The reduce and add views are first located with `Utils.findRequiredView`, then passed through `Utils.a` with their id, a description string and `AppCompatImageView.class`. The view is stored in `reduceView` or `addView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The other three fields are assigned through `Utils.c`, which takes the source, the id, a description and the expected class. So the file already mixes readable helper names with two whose meaning is unclear from the name alone.

That mix is the problem. The sibling binding classes are moving their imports from `butterknife.c.*` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and their calls to the descriptive names. Once `Utils` resolves to the library class, the one-letter calls probably have nothing to bind to. From the shapes of the calls, `Utils.a` casts an already-found view to a type, which is `castView`. `Utils.c` finds a view in the source and casts it in one step, which is `findRequiredViewAsType`.

I will change the call sites rather than add a small shim that keeps `a` and `c` as aliases. A shim would keep the opaque names alive and leave this file different from the ones around it. The argument lists already match the library signatures exactly: view or source, id, description, class. The change is only the method name, with no reordering and no new arguments. I need to check that this file's import of `Utils` points at `butterknife.internal`, as in the other binding classes. The fact that `findRequiredView` and `DebouncingOnClickListener` are already used unqualified here suggests it does, but it still needs a look.

The distinction between the two helpers matters for the clickable views. The reduce and add views must stay on `castView` applied to the view returned by `findRequiredView`. That way the same instance is both the field and the one kept in `reduceView` and `addView` for unbind to detach the listener from. Using `findRequiredViewAsType` there would do a second lookup and blur which reference unbind clears. The debouncing listeners, the ids and the description strings all stay untouched. The existing `unbind` override is not affected either.

A test should inflate the dialog's layout and bind it. It should then check that all five fields are non-null and have the expected types: `AppCompatImageView` for reduce and add, `EditText` for the count, and `AppCompatTextView` for cancel and confirm. Clicking reduce or add should reach `onViewClicked` with that view. After unbind, those two views should no longer deliver clicks. A layout missing one of the required ids should still fail at bind time.